Analytics calls are inconsistent across the app. Some go through a reporter accessor on a static instance field, some through a Kotlin companion, and some through a separate statistics manager. We want every caller to use the one reporting entry point in the report module, so events stay consistent and the old paths can be dropped.

In ToTimelineDispatcher, the course branch builds a StatEvent with source id 430, activity info "COURSE" and the push content as source. It sends it through ReportManager.instance.getReporter().report and then opens the main activity. The ReportManager it imports is not the one in the report module. Other callers reach the same thing through ReportManager.Companion.getInstance(), through ReportManager.instance() in Kotlin, or through StatisticsManager.Companion.getInstance().track. So there is no single access pattern, and the old classes cannot be retired while callers depend on them.

I am switching the import to hy.sohu.com.report_module.ReportManager and calling ReportManager.getInstance().report(statEvent). The event fields and the navigation afterward stay the same. I am not adding a local wrapper, because the aim is for every caller to hit the module's static getInstance directly. The same swap has to happen at every other call site, including the track, statisticalData and reportPageView variants. A test should check that the push for this course case still reports an event with source id 430 and "COURSE" before it navigates to the main activity.